Several methods in the spinner models, the range widget and the seconds formatter assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it clutters simple code. Return values directly, with behaviour unchanged.

In BigIntegerSpinnerModel, getNextValue and getPreviousValue each store the result of increreaseInRangeOrNull in newValue and then return it. The number-checking helper at the end of the class does the same: it casts its argument to Number into numValue, then returns that. The temporaries add no information. Returning the expression directly reads more plainly and clears the "immediately returned local variable" warning. The same pattern appears in BigDecimalSpinnerModel, in WidgetRange's BigInteger parse, and in ScondsFormatter's seconds calculation, so I fix those alongside. Other files probably have it too.

Semantics stay the same. null is still returned at the range boundary, so the spinner stops there. The IllegalArgumentException for a non-Number is thrown before the cast, and the cast is only reached after that check. I leave the misspelled name increreaseInRangeOrNull alone, because renaming it is a separate change. Existing tests should cover this. They should check that a boundary step returns null, that non-Number input throws, and that "01:02:03" gives 3723.